The promotion banner carousel misbehaves when its list of promotions changes. The auto-advance timer can divide by zero once the adapter has no pages, and replacing the promotions does not refresh the pages already on screen. Updates should show the new content, and an emptied list should not crash.

The auto-scroll callback posted from the timer works out `size` as `adapter?.count ?: 1`. That fallback only covers a null adapter. When the adapter exists but `promotions` is null or empty, `getCount` returns 0. The wrap check `if (it >= size) 0` then yields 0, and `% size` divides by zero and throws. Treating a count of zero like a missing adapter, by keeping the count only if it is positive and otherwise falling back to 1, keeps the modulo valid and makes the index simply stay at 0. I'll reword the comment to match.

The second problem is stale pages. A PagerAdapter's default `getItemPosition` returns POSITION_UNCHANGED, so `notifyDataSetChanged` keeps the pages already instantiated. Returning POSITION_NONE forces them to be destroyed and rebuilt. That is cheap for a few banners and simpler than tracking item identity. I still need to check that the code setting `promotions` actually calls `notifyDataSetChanged`. Tests should cover a tick with an empty adapter not throwing, the cycle 0 -> 1 -> 2 -> 0 still holding with three pages, and new promotions appearing after an update.